The helper in AudioFileUtils that reads an audio file into a byte array opens a FileInputStream and never closes it. Every call leaks a file handle, and the handle also leaks when a read fails. Repeated reads of audio files can then exhaust descriptors or keep files locked. The stream should always be released, whether the read succeeds or throws.

Right now the method builds a File from selectedPath and opens a FileInputStream on it. It copies the data in 1 KB chunks into a ByteArrayOutputStream until read returns -1, then returns bos.toByteArray(). The stream is never closed, on success or on failure. The whole thing sits inside a try, so if a read throws, the handle is simply dropped. I could add fis.close() after the loop, but that would still leak on an exception unless I also add a finally block. Kotlin's use does exactly that: it closes on normal exit and on exceptions, and it keeps the original exception if close also throws.

So I'll wrap the copy loop in FileInputStream(f).use and leave the buffer size, the loop and the return value as they are. The ByteArrayOutputStream holds no OS resource, so it can stay outside. The existing catch still probably handles a missing file, because the FileInputStream constructor throws before use is entered. A test should check that the returned bytes match the file contents, including an empty file. It should also check that the stream is closed when a read fails partway through, for example with a stream that throws on read.